APIUtil still depends on unclear, unreadable helpers for its login parameters, and its UserUtil import points at a package that no longer matches the rest of the code. It should read the "oh" value from a clearly named helper so the URL-building code is readable, stays maintainable, and compiles with the rest of the HTTP layer.

Right now APIUtil.addOuth gets its value from a_2.a(), a call whose name says nothing about what it returns. If the value is non-empty, it appends "oh=" to the URL after appendWithCheck. The sibling HTTP classes are moving to readable types: Disposable, UploadProgressListener, BaseDynamicInterceptor and Logger. So this file should take its oauth value from the new ApiUtil.getOuth() in the engine's http utils package, and import UserUtil from com.yy.leopard.bizutils like the others.

I'm keeping the TextUtils.isEmpty guard in addOuth as it is. ApiUtil.getOuth() returns an empty string, so with that guard in place no "oh=" parameter is appended, and I'm not adding any fallback. The other callers of a_2 elsewhere probably need the same swap, which I still need to check. A test should confirm that addOuth leaves the URL untouched when getOuth() is empty and appends "oh=" plus the value when it is not.